SceneManager's per-frame entry point is named enterScene, but it runs on every frame: it switches to a pending scene if there is one and then updates the scene stack. The name misleads callers and readers. It should be named for what it does, consistent with the other update(int elapsed) hooks.

enterScene(int elapsed) is SceneManager's per-frame method. GameScene.update forwards its elapsed time to it, and the tests drive frames by calling it repeatedly. Its own doc comment says it switches to a pending scene, if any, and then updates the stack the same way draw does. So it is really a frame update that sometimes performs a switch. Calling it enterScene suggests it runs only when a scene changes. That makes the load path confusing too: the comment there says the start scene is entered twice and exited once, which reads oddly next to a call that runs every frame. I'll rename it update(int elapsed) to match GameScene.update and the engine's other frame hooks.

I am only renaming, not changing behaviour. The nextScene check, the stop of currentScene and the double entry of the start scene all stay as they are. Every caller has to move to the new name: the load path, GameScene.update, ScriptSceneFlowTest and PhysicsWorldTest's frames helper. The comments in SceneSwitchAction, PhysicsWorldTest and the load path that mention enterScene need the same fix. A search for any remaining enterScene references is still worth doing. The existing scene-flow assertions on the sceneStack contents and size should pass unchanged, which shows the rename kept the behaviour the same.